The home page's cart total ignores the size and modifier picks on each item. A burger ordered as a double with extras is totalled at a wrong price. The shown total should reflect each item's selected size and modifiers, times its quantity, so it matches what the customer pays.

The home page fragment shows a "Total" line fed from the app's cart items. From the expectation I'm writing, the total should be quantity times the item's price with its picks. For the m2 burger at quantity 2, that means the "double" size, "cheese" (a free extra) and "bacon" (3.00), twice a double at 19.00, giving "Total 44.00". The current summing probably uses only the base price times quantity, or skips selected modifiers. I'll reuse whatever per-item price calculation the cart screen already applies, rather than re-deriving sizes and modifier prices in the home fragment, so the two totals can't drift apart. The exact place that needs changing still needs a look.

Edge cases are a free modifier that is selected but adds nothing, and a size that replaces the base price instead of adding to it. The new test builds the burger from the backend's "menu-items" collection and marks only the "double", "cheese" and "bacon" items among its sizes and first modifier group as selected with quantity 1. It puts the burger in the cart through setCartItems and waits for totalTextView to read exactly "Total 44.00".